On the topics screen, if I switch tabs between the formal topics and the general topics while a list is still loading, the tab I left can get stuck. When I go back to it, it never loads again. A response that arrives late can also fill the list of the tab I am now viewing with the other tab's topics. Each tab should load correctly whenever it is chosen, and each list should show only its own topics.

Right now `setLoading` picks which busy flag to set from the `tz_type` field, not from its `type` argument. Every call site passes `tz_type` too. `getTzzxInfo` assigns `tz_type` before its busy check, so a tab switch during a request changes the field. Suppose a type-4 request starts and the user then picks tab 5. When the type-4 reply arrives, `onSuccess` or `onFailure` clears `ybyt_Loading` instead of `zsyt_Loading`. The type-4 flag then stays true, and probably the busy check keeps refusing every later request for that tab. The `onSuccess` body also runs with `tz_type` already changed, so the type-4 data probably ends up in the type-5 list.

The fix is to tie each request's bookkeeping to the type it was made for. `setLoading` should branch on its argument. `getTzzxInfo` should make `type` final so the callbacks can capture it and pass it instead of `tz_type`. I leave the early assignment of `tz_type` as it is, because a tab switch must still update the adapter and the screen. In `onSuccess`, the dialog and flag are reset first, as now. After that, the handler returns early if the screen is destroyed or if `type` no longer equals `tz_type`. That drops the stale reply rather than rendering it into the wrong tab.

The test should open the screen, switch to the general tab and then back to the formal tab while the first load is in flight. It should wait until three topic calls have been made and the formal list shows its own first topic. Then it should pick the general tab again and check that it loads its own content.